The station lookup code names its coordinates `x` and `y`. That hides what they really are: latitude and longitude. A reader has to work out from the weights and the file layout which axis is which. The doc comments then talk about "x steps" and "stations right of the point", which says nothing about geography. Wrong-order arguments are also easy to pass. I'd like the station data, the weights, the lookup parameters and the comments to speak in terms of latitude and longitude. Nearest-station results and file loading must not change at all.

Right now `nearestStationCode(x, y)` scans the stations in index order. It starts from a best distance of `xWeight * 200.0` and a best index of 0. For each station it squares the x delta and multiplies by `xWeight`. If that delta is positive and the partial sum already exceeds the best, it returns early. Otherwise it adds the weighted squared y delta and keeps the smaller total. `loadData` reads a big-endian int count, then the code bytes, then the array filled into `xs`, then the array filled into `ys`. The weight on `xs` is 111*111 and on `ys` is 7885.44 (88.8 squared). These look like km per degree of latitude and per degree of longitude at a mid latitude. So `xs` holds latitudes and `ys` holds longitudes.

That is the core problem: the names suggest x is horizontal, which in map terms is longitude. The opposite is true here. The comment about stations "right of the point" only makes sense on a sorted axis, and it is really north/south. A caller reading `nearestStationCode(double x, double y)` could easily pass longitude first. I want the names to carry the meaning: `latitudes`/`longitudes`, `latitudeWeight`/`longitudeWeight`, and parameters `latitude, longitude` in that order, matching the current positional order.

I'm doing a pure rename instead of restructuring into a station object or reordering the parameters. That keeps behavior byte-for-byte identical. The file format, the read order, the early-exit bound and the index-0 fallback all stay as they are. Switching to `(longitude, latitude)` order would look more like x/y convention, but it would silently change every call site. So I keep latitude as the first argument, because that is what the first coordinate already is.

The comments need the most care. The weight comment must say that a longitude step counts for less than a latitude step, since 7885.44 is below 12321. The scan comment must say the array is in ascending latitude order and the latitude term is a lower bound. It must also say stations north of the point (positive `latitudeDelta`) trigger the stop, while stations south only get nearer. The threshold comment should read "200 squared degrees of latitude", which is what `latitudeWeight * 200.0` means. The fallback is unchanged: if nothing beats the threshold, `stationCodes[0]` comes back, not a sentinel. The load comment should name the two double blocks as latitude then longitude.

Anything else touching the old static fields or calling the lookup still needs a look. Callers of `nearestStationCode` should pass latitude first. They probably already do, because the old x was compared against the first-stored coordinate array, but I'll confirm each one. Any direct reference to `xs`, `ys`, `xWeight` or `yWeight` elsewhere has to be renamed too, or the build breaks. A related clarity rename of a misleading local variable in the weather panel code goes alongside this.

A test should pin down that results are unchanged. It should use a small sorted fixture and assert the nearest code for a few points. It should include a point where the early exit fires on a station north of it. It should also include a point far from every station and check that `stationCodes[0]` is returned. Finally it should confirm that swapping the two arguments gives a different answer, so the argument order is explicit.